SendPhoneVerificationPopup can only be built through a protected no-argument constructor that hands null to BottomPopupView, and callers then have to assign mContext afterwards or hit an UninitializedPropertyAccessException. It should be constructed with a real Context up front so the popup always has a valid context.

Right now the class extends BottomPopupView(null) through a protected constructor(), and mContext is a lateinit var. That means the base view never gets a context, and anything that reads mContext before a caller remembers to set it blows up. The kdoc on helper already warns about the same lateinit trap, which shows how fragile this construction pattern is. The sibling popups, GuideCommunityCenterPopup and PointsCenterPopup, are moving to constructors that take a Context and pass it to super, so I want this one to match.

I make mContext a constructor property and pass it straight to BottomPopupView. The lateinit field goes away. I keep the name mContext so existing reads inside the class still work. countryCode, phone and helper stay assignable properties, and helper is still lateinit. Every call site that used the old protected constructor and then set mContext has to change to pass the context into the constructor instead. A test should check that a new instance exposes the given context and no longer throws on access.